When a pipe block model definition's Variation is encoded back out, slots that were never given a model come out wrong. A slot left unset falls back to an internal empty-default placeholder, and encoding writes that placeholder out as if it were a real model identifier. So serialized variations gain bogus entries like "straight" or "cap" that point at a non-existent model, and a decode-encode round trip does not preserve the input. An omitted field should stay omitted when the definition is written back out.

Each field of Variation's MAP_CODEC is an optional Identifier, mapped in both directions with xmap. Decoding goes through optionalResource, which turns a missing field into the EMPTY sentinel, so the record always holds a non-null Identifier. Encoding uses Optional::ofNullable. EMPTY is never null, so that always gives a present Optional, and the sentinel gets serialized as a literal identifier. The two directions are not inverses. That is the bug.

The fix is a small inverse helper, presentResource, next to optionalResource. It returns Optional.empty() when the value is the EMPTY sentinel, and otherwise wraps it with ofNullable so a stray null is handled too. All six fields (straight, cap, core, extract, insert and short_straight) switch to it. Reference comparison against EMPTY is enough here, because decoding always hands back that same static instance. Comparing by equality would also treat an explicitly written "empty_default" id as absent, and I'd rather not guess about that. I could instead make the record fields Optional, but the rest of Variation probably relies on non-null Identifiers (getCore and friends), so keeping the sentinel and fixing only the encode side is the least disruptive. A sibling class with the same definition needs the same change. There the parameter gets a @Nullable annotation; here it stays unannotated unless the import is already present.

A test should decode a variation with only some fields set, encode it again, and assert that the missing keys are absent and the result equals the original JSON. A variation with every field set should still round-trip unchanged.